The labels on the bottom navigation tabs do not sit centred under their icons. Each tab's title appears shifted towards the start edge of its column instead of lining up with the icon's centre, which looks misaligned across the whole bar. Every tab's title should be visually centred beneath its icon, and a test should keep it that way.

In NavigationBar each tab is a vertical column LinearLayout: the icon goes in with explicit 24dp by 24dp params, but the title TextView goes in with a plain addView and no params. A vertical LinearLayout then hands the child default params, which for that orientation means match-parent width. So the title spans the full column width and draws its text from the start edge, while the icon is placed within the column as a small fixed box, probably centred by the column's gravity. I give the title explicit WRAP_CONTENT width and height so it is only as wide as its text and gets placed the same way as the icon. Setting a centre gravity on the TextView would also work, but leaving the title full-width hides the mismatch instead of giving both children the same kind of sizing.

The test in HomeTabsTest has to measure the real text, so it runs under native graphics mode, where layout and text metrics are computed properly. For every tab it works out the drawn centre of the title's first line (view position, total left padding, midpoint of the line's left and right), checks the title is not empty, and compares that centre with the icon's centre within 2 pixels. It also asserts there is more than one tab, so it cannot pass trivially.